The refresh broadcast codes (1000, 10, 11, 12, 30 and others) are written as bare integers wherever screens send or check "key_need_refresh_type". That makes the meaning unclear and lets a typo slip through. Every sender and receiver should refer to the same named values so they stay in sync.

In this activity, checkRefresh calls refreshAll when the list holds any of 1000, 10, 11, 12 or 30. The same numbers come back in the coupon and wallet screens, both where they send on the local_broadcast_need_refresh action and where they check. Nothing ties a sender's 11 to a receiver's 11 except the reader's memory, so the meaning has to be guessed from comments like "Type 11 reloads…". I am giving each code one shared name. 1000 is sync-all. 10, 11 and 12 are issue, update and direct coupon. 30 is issue membership. The wallet screens use more: 1001 delete, 1003 payment limit, 1008 refresh membership, 32 direct membership. Every call site should use these names instead of its own literal.

The constants must keep exactly the current values, or broadcasts already in flight between screens would stop matching. The condition order and the OR logic here stay as they are, so behaviour does not change. I still need to check that the constants are reachable from each class, whether through a base class or an import. I also need to check whether the extra and action strings should get the same treatment later. A test worth having would assert the constant values, especially 11 and 1000, and confirm that a broadcast carrying an update-coupon code still triggers refreshAll here.